Shutting down the Azure clients is handled by a deeply nested chain of try/finally blocks that is hard to read and awkward to extend whenever another client is added. Each client should still be closed independently, skipping any that were never created. A failed close should be logged as a warning rather than thrown, and must not stop the remaining clients from being closed.

Right now `close()` in `AzureResourceManagementClients` closes `resourceManagementClient`, `computeManagementClient`, `networkResourceProviderClient` and `scaleSetVmsClient` through four levels of nested try/finally. An outer catch turns any `IOException` into a single "Failed to close Azure client" warning. It works, but every new client means another level of nesting. Because each later close runs in a finally, an exception from a later client silently replaces an earlier one. I want a flat structure that gives the same guarantees.

My plan is to loop over the four clients as `Closeable` values. Each close gets its own try/catch, nulls are skipped, and the last `IOException` is kept and logged once the loop finishes. For this, each client type has to be usable as a `Closeable`. Since their `close()` methods throw `IOException` this is probably true, but I still need to check. The outcome when several closes fail stays the same: only the last failure is logged. Tests should cover three things. A client whose close throws must not stop the later clients from closing. Null clients must be skipped. The method must log a warning and not propagate the exception.